PaymentJsBridge takes its success and close callbacks as an unclear no-argument type, c.y_2, that it invokes through a method named a(). Callers from Kotlin code can't pass ordinary lambdas to it. The bridge should accept standard Kotlin zero-argument functions for both callbacks, as it already does for the error callback.

Right now PaymentJsBridge stores onSuccess and onClose as c.y_2, and handleSuccess and handleClose call a() on them. onError is already a kotlin Function1, so the bridge mixes two callback styles. The fix is to type both fields and the constructor parameters as kotlin.jvm.functions.Function0 and call invoke(). Keeping c.y_2 and writing an adapter around Kotlin lambdas would only hide the mismatch. The same cleanup is running through the package: c9.a_2 and functions.Function0 are giving way to the kotlin Function0.

Anything that builds a PaymentJsBridge has to pass Function0 values. JavascriptMethodWrapper, the likely source of these callbacks for the captcha view model, must implement Function0 and rename a() to invoke() in the same step. Otherwise the code stops compiling. Other implementers of c.y_2 still need a look. A test should check that handleSuccess and handleClose each invoke exactly their own callback.